The composable singleton holders for the list screens (My List, pattern detail, API pattern list, and the second My List screen) type their cached lambdas and getters with the opaque interfaces lg0, mg0, ng0 and og0. From the declarations alone, nobody can tell that these are just "composer plus changed flags" and "scope plus composer plus changed flags" callables. Callers have to look elsewhere to learn the arity. I want these fields and getters typed as the standard Kotlin function types, so the shape of each lambda is obvious at a glance and callers can pass them anywhere a plain function is expected.

In ComposableSingletons$MyListScreenKt, each cached lambda is a static field built as an hr wrapping either a HomeListsSingletonLambda or a HomeListsButtonContentLambda, with a false flag and an integer key. Four of them are declared as lg0: the title, the back button, the add prefix button and the delete prefix title. The swipe background, the confirm button and the cancel button are declared as mg0. Each field has a matching `$app` getter that returns the same type. The class comment already spells out the real distinction. The lg0 bodies take only a composer, and the mg0 bodies also take a cs1 row scope. So the interface names carry no information that the comment doesn't already supply in words.

The problem is only one of naming. lg0 and mg0 are unclear names for what are, judging by the comment and by the static invoke helpers, two-argument and three-argument callables. The helpers take (composer, changed) or (rowScope, composer, changed). Anyone reading a getter's signature has to go look up lg0 to learn that. Retyping them as kotlin.jvm.functions.Function2 and Function3 puts the arity in the type itself. It also lets callers that expect a plain Kotlin function accept these values without an adapter.

I considered a few alternatives. One is to introduce a new named interface per shape. Another is to keep lg0/mg0 and only strengthen the comment. Neither removes the lookup, and a new interface would add yet another type to keep in step. The standard function interfaces already exist and already express exactly this shape. The one thing this depends on is that hr is assignable to both Function2 and Function3. It is already stored into both lg0 and mg0 fields, so it serves both shapes today. Whether it implements the Kotlin interfaces directly, or only reaches them through lg0/mg0, still needs a look. Otherwise the assignments won't compile. The same check applies to ScreenComposableLambda in the other My List holder, which today fills ng0 and og0 fields.

There are edge cases. The fields become raw Function2/Function3 with no type arguments, which matches the untyped style of the lg0/mg0 declarations, so I keep them raw. The invoke helpers and their return type wg2 are not affected, nor are the hr constructor arguments or the integer keys. I only touch the declared types of the fields and getters, and the imports. The doc comment has to be reworded so it names Function2 and Function3 instead of lg0 and mg0, or it will describe types that no longer appear.

The same retyping has to happen in the pattern detail, API pattern list and second My List holders. In the second My List holder the pair is ng0/og0 rather than lg0/mg0. Any call site that stores a getter's result in a variable or parameter typed lg0, mg0, ng0 or og0 probably needs the same retyping, or an assignment check, in the files not covered here. Once nothing references lg0 and mg0 in these holders, their imports go away.

A test should pin down the unchanged behavior. Each getter still returns the same instance on repeated calls. The value returned by getMyListTitleLambda$app, and by the other Function2 getters, is a Function2. The values from the swipe, confirm and cancel getters are Function3. Beyond that, a successful build of all the holders and their callers is the main guard.